The keyboard view's touch handling, key press/release and drawing code is full of explicit casts on values read from the key lists and the pointer collection, such as `(Key)keys.get(...)` and `(PointerState2)pointers.get(...)`. The collections already carry element types, so these casts are redundant. They produce "unnecessary cast" warnings, clutter the code and make it look as if the collections were untyped. Please clean these up so the view compiles without those warnings. Keyboard behaviour must not change: hit-testing, pressing and releasing keys, drawing, and multi-touch pointer tracking all work exactly as before.

Wherever the view reads from its collections, it casts the result. The hit-test that picks a key from the touch coordinates reads `keys.get(kIndex+1)`, `keys.get(kIndex-1)` and `keys.get(kIndex)` and casts each one to `Key`. The same cast appears in `releaseKey`, `pressKey` and `releaseAllKeys`. In `onDraw`, both loops cast to `Key`, one over `whiteKeys` and one over `blackKeys`. The `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_CANCEL` branches of the touch handler cast `pointers.get(id.intValue())` to `PointerState2`.

These casts do nothing at runtime when the collections are declared with type parameters. In that case the compiler already inserts the check and the static type of `get` is the element type. They only add warnings and noise. My plan is simply to drop each cast and assign the result of `get` directly to the typed local. I'm not touching the surrounding logic.

The one thing I have to confirm before doing this is how `keys`, `whiteKeys`, `blackKeys` and `pointers` are declared. If any of them turns out to be a raw type, removing its cast is a compile error, not a cleanup, and that collection would need its declaration parameterized first. I expect all four to be typed already, which is why the casts show up as unnecessary, but the declarations still need a look. For `pointers` I also want to check what kind of container it is. It is read with `get(id.intValue())` and cleared with `remove(id)` on the boxed `Integer`. I'm leaving both calls exactly as they are and only removing the cast on the read, so whatever lookup semantics those calls have today stay the same.

Several pieces keep their current form: the index arithmetic around `kIndex`, the `kIndex<87` and `kIndex>0` guards, the `key>=0 && key<=87` range checks, the null checks on `targetKey` and `pState`, and the `Rect` containment tests. The first neighbour check in the hit-test dereferences `targetKey.white` without a null check, unlike the other two. That is unchanged by this cleanup and I'm not altering it here. The `onDraw` loops keep recomputing `key.top` for white keys the same way.

I'm not considering the alternatives the code might suggest, such as switching the loops to enhanced-for iteration or pulling the repeated `Rect` construction into a helper. They would widen the change past what the warnings call for and make it harder to confirm that behaviour is identical. Keeping it to the casts means reviewing it is just a matter of checking that each assignment's declared type matches the collection's element type.

Verification is mostly the compiler: the file should build cleanly and the redundant-cast warnings in this view should be gone. Beyond that, it would help to have a test confirming that behaviour is unchanged. It would press and release keys by index and check the `pressed` flags and the `noteOn`/`noteOff` calls. It would also drive down, pointer-up and cancel events and check that the right keys are released and the pointer entries are cleared, plus confirm that `releaseAllKeys` clears all 88 keys. If those pass before and after, the cleanup is done.